The week calendar on the schedule screen is an empty shell. It shows no entries, the kind-of-schedule spinner does nothing, the previous and next week buttons do nothing, and the add button does nothing. Users need the calendar to work. It should show Monday to Sunday of the current week, filled with the entries of the kind chosen in the spinner. It should label the week with its number and dates, move a week back or forward on the arrows, and open the personal-schedule editor from the add button. While loading, it should say so, and it should report server errors.

Today `ScheduleFragment` only inflates `fragment_schedule` and binds its views: `mWeekView`, `sSchedule`, `tv_tuan`, `txtGio` and the rest. `onAddSchedule` and `onWeekChange` are empty. Nothing gives the `WeekView` events, and nothing listens to the spinner. The sibling fragments are being wired to `SchedulePresenter`/`IScheduleView` for their list views. This screen needs the same data source, but drawn on a seven-day grid.

I make the fragment implement `IScheduleView` and hold a `SchedulePresenter`. The state is a `Calendar` for the Monday of the shown week and the current list of `WeekViewEvent`s. Monday comes from today by stepping back `(DAY_OF_WEEK + 5) % 7` days. That is 0 on Monday and 6 on Sunday, so a Sunday belongs to the week that began six days earlier, not the next one. The week buttons shift that Monday by seven days in either direction, chosen by whether the id is `R.id.nextWeek`, and then reload.

The other screens are moving to the shared `WeekDays` helper and the `ScheduleListFragment` base. I do not reuse them here. Both revolve around picking a single day and listing its entries in a `RecyclerView`. This screen shows the whole week at once in a `WeekView`, so it keeps its own Monday arithmetic. `WeekView` asks for events per month through its month-change listener, with a 1-based month. I keep one flat list for the loaded week and hand back only the events whose start falls in the requested year and `Calendar.MONTH + 1`. That is why a week straddling two months or a new year still shows fully: each half is asked for separately. Replacing the list on each success also means stale entries from the previous week or kind disappear. `notifyDatasetChanged` makes the view ask again.

`load()` computes Sunday from a clone, so Monday itself is not mutated. It sets `tv_tuan` from a `week_name` string using `WEEK_OF_YEAR` and both dates, and calls `goToDate(monday)`. It then sends `kind`, `date.from` and `date.to`, with the kind taken from a `schedule_kind_values` array indexed by the spinner position. For this, the spinner's entries have to be in the same order as that array. I still need to check the layout's entries, add `week_name`, `schedule_kind_values` and `loading` to the resources, and make sure `DateUtils` offers a `FORMAT` and a `parse(date, time)` returning a `Calendar`. The first load relies on the spinner firing `onItemSelected` for its initial selection. That is the usual behaviour once it has entries, but it is worth confirming on a device. `WEEK_OF_YEAR` depends on the locale's first day of week, so the number might probably disagree with the Monday-based range in some locales; I should look at that.

The entry mapping has sharp edges. `Long.parseLong(entry.getId())` throws if the server ever sends a non-numeric id. A missing end time depends on what `DateUtils.parse` does with it. The title joins content and location with " - ". Progress is shown by swapping `txtGio`'s text to `loading` and back to `txt_gio`. Errors become a long toast with `APIError.getMessage()`. The boss and unit callbacks stay empty, since this screen does not request them. The add button simply starts `CreateOrEditSchedulePersonActivity`.

A test should pin down the Monday calculation for a Sunday, a Monday and a mid-week day. It should check that next and previous shift by exactly seven days. It should check that the query carries the selected kind and correctly formatted bounds. Finally, the month listener should return an event only for its own year and 1-based month, including a week crossing a month or year boundary.